When a signed contract's PDF cannot be downloaded, the contract screen fails silently. This happens when the file path points to a missing file, the server answers with anything other than 200, or the connection throws. The screen still tries to show the PDF as if it had succeeded, which can leave a blank view or display an older file that happens to be on disk. The user should instead see a short "文件异常" message, and the PDF viewer should not be loaded. Today users get no hint that anything went wrong, or they see the wrong document.

The activity downloads the PDF in two places: an AsyncTask's doInBackground and a plain Thread's run. Both open an HttpURLConnection and write the body to outfile only when getResponseCode() returns 200. After that, both report success no matter what happened. The AsyncTask always returns "下载完成", even when the status isn't 200 or a MalformedURLException or IOException was caught, so onPostExecute always calls httpDownPDF(). The thread always sends a message with what set to 1, and the Handler's handleMessage calls httpDownPDF() without looking at the message. In either path, httpDownPDF() can therefore run with outfile still null, or holding whatever an earlier download left behind. A missing file produces an unhelpful screen rather than an error.

I want each path to carry a real success flag and to branch on it on the UI thread. In the AsyncTask, I'll move the success return inside the 200 block, right after the stream is flushed and closed, and return null at the end so that non-200 responses and caught exceptions both land there. onPostExecute then shows a "文件异常" Toast when s is null, and calls httpDownPDF() otherwise. In the thread, a local what starts at 0 and becomes 1 only after the file is written. The message carries that value, and handleMessage shows the same Toast and returns early when msg.what isn't 1. This is preferable to checking outfile inside httpDownPDF(): a stale file from an earlier download would pass that check and display the wrong contract. The download result is the only reliable signal. arg1 and obj are still read in the handler without being used, and I'll leave them alone. I'll update the comments on the download block and the Handler to describe the new behaviour.

On edge cases: an IOException thrown midway through writing skips the flag assignment, so a partial file counts as a failure. That is correct, though the stream is probably not closed on that path. I should also check whether httpDownPDF() or the view setup is what reveals page_tv. If it is, skipping that call on failure should keep page_tv hidden.

A test should open the activity for a contract whose filePath points to a file that does not exist, such as files/HT-2024-0000.pdf. It should wait for the "文件异常" toast, assert that the toast appeared, and check that page_tv remains GONE, so the viewer is never populated. The real filePath must be restored afterwards so that other tests are unaffected.